The rules screen offers no way to check what the system itself exposes for the list being edited. A user has no way to see whether the system has a public entry for it or which entries and candidates it would return before they rely on a rule. When a list kind is selected, I want a button on the rules screen that opens a system preview page for that list. The page should use the current uid and stay open until it is dismissed.

Right now RulesContent's composable body remembers three boolean flags through a private flag helper: presetPicker, hostPicker and sheetOpen. Each one starts at Boolean.FALSE. Inside the column it shows the CleanerScreenContent header and then the value-dependent body. Nothing on this screen reaches a system probe, and the preview page that will draw the probe results lives in a separate file. So the open/closed state has to live here, and the page has to be hosted here.

I'll open the page by holding a Request in a remembered state. While it holds null the page is closed. When it holds a Request the page is open for that request. The page's show method takes the MutableFlag and branches on whether it is null. To support this, flag gains an overload that takes an initial value. The existing no-argument form delegates to it with Boolean.FALSE, so the three current flags are unchanged. A second boolean plus a separate Request holder would be redundant and could drift out of sync.

The button only makes sense when kind is non-null, so it sits inside its own replace group with different keys for each branch. That keeps the slot table stable when kind toggles. It builds a Request from kind and the int read from rulesViewModel.uidSource.state. The flags value 26 probably marks target and the other nulls as defaults, and that needs a look. SystemPreviewPage.show is called on every composition and draws nothing while the flag is null. A test should cover three things: no button appears with a null kind, a click sets the flag to a Request carrying the current uid, and the existing flags still start false.